The you tab's statistics test for subscribers does not exercise what a subscriber actually does. It writes 21 minutes straight into the study-time tracker and switches the statistics page by setting the view pager in code. As a result, it cannot catch a break anywhere between finishing a game and seeing it counted. I want the test to play the daily challenge from the you tab for 21 minutes and move between pages by tapping the tab bar. It should then check the week graph, the streak, the achievements tiers and the challenge card.

Today `subscriberSeesRecordedStudyInWeekGraphAndStreak` turns off the first-start flow, goes online, opens the you tab and subscribes. It then calls `StudyTimeTracker.recordDuration` with 21 minutes "as the end of a game records its time". After reopening the tab, it calls `setCurrentItem(2, false)` on the `ViewPager2` and settles. Only then does it read the week graph, the today and average labels, and the streak row. So the hand-off between a finished game and the tracker is never tested, and neither is the tab bar a learner actually touches. A neighbouring test in `ScreensTest`, `recordedStudyShowsInYouTabStatistics`, does the same thing with 6 minutes to check the achievements tiers. It also fakes the recording.

I want one Job 10 test that follows the real path. `ChallengeTest` is being reworked into reusable pieces: `wordOfTheDay` sets up course 53 and the server's word, and `play` runs the challenge game from the you tab's card with a given thinking time. I will use those rather than write my own game driver. Setup then becomes `wordOfTheDay`, subscribe, and `StartApp.launch()`. After `play(screen, 21 * 60_000L)` I take the result fragment from `holderWp` and tap its continue line. That returns to the you tab the way a learner would.

For moving between pages I add `ScreensTest.youTab`, which touches a tab inside `tabBarLayout`. Setting the pager by hand would skip the tab bar's listener, and that listener is part of what a user relies on. `youTabStatsShowsGoalCards` switches to the same helper. I also pin its goal label to "5" instead of reading it back from settings, so the check stands on its own.

What to pin down, on the third tab: today's highlighted bar is at index 21, the today label reads 21 minutes, and the average reads 3, which is 21 spread over the week. The streak card at adapter position 3 shows "1". On the first tab, the challenge card in `upsellList` should show `status_icon_expandable`, because the game was played today. I check that through `shadowOf(...).getCreatedFromResId()`, since comparing drawables directly is unreliable. Back on the third tab, tapping `VIEW_ACHIEVEMENTS_COPY` opens `AchievementsInfoFragment`. Its selected ids load asynchronously, so I wait with `SearchTest.await` until both are set, instead of assuming one settle is enough. The weekly tier should then be 1, and the monthly tier should be 20, since 21 minutes reach the 20-minute tier. This replaces the 6-minute case from `ScreensTest`, so I remove that test rather than keep two versions of the same job.

One edge case is the clock. Playing the timed game probably moves `AppUtils.timeOffset` forward to simulate thinking time. If that offset leaks, the next test's "today" and streak arithmetic would shift. So `signOut` in this class resets `timeOffset` to 0, and `ChallengeTest` gains the same reset in an `@After`. The `h1600dp` qualifier stays, so the stats list lays out far enough for position 3 to have a view holder.

Elsewhere, `LessonsTest.challengeOpensAndEndScreensFollow` opened game 36 by building `wpActivity` with extras. That now overlaps with playing the challenge from its card, so it goes, and its unused imports go with it. `ChallengeTest` itself needs native graphics mode for the shared image. Other callers of the old `ChallengeTest` test method, if any, still need a look.